The email field on the first resume step blocks typing of underscores, hyphens and plus signs. Because of this, people whose addresses contain those characters, such as first_last@… or name+tag@…, cannot enter them at all. Those characters should be accepted.

The email field, cmlEmail, gets a DigitsKeyListener built from a fixed set of allowed characters. That set has ASCII letters, digits, '@' and '.'. Every other keystroke is dropped. So '_', '-' and '+' cannot be typed, even though they are common in the local part of an address, and '-' also appears in domain names. I only widen the allowed set and keep the DigitsKeyListener approach. Replacing the whitelist with a general text input type plus pattern validation would be a larger change in behaviour than this needs.

In the accepted string, '-' and '+' are literal characters, not ranges. DigitsKeyListener.getInstance(String) treats each character on its own, so adding them is fine. The comment above the call has to list the new characters too. The 30-character limit passed to init stays the same. A test should confirm that an address like a_b-c+d@x-y.com can be typed in full, and that a character still outside the set, such as a space, is still rejected.